Several local variables in MyCenterActivity have names that do not match what they hold. The single cached fund in onClickEditZfbAccount is called as if it were a plural collection. The dialog builders in the contact-us and logout handlers carry a numeric suffix, though each method builds only one dialog. These names slow reading and suggest things that are not true. The names should say what each variable is, and behaviour must stay exactly the same. This belongs with a wider naming cleanup that is also happening in other screens of the app.

In onClickEditZfbAccount the code takes a FundsResponse.Fund from MyApplication.getInstance().getFund() and stores it in a variable named funds. It then checks TextUtils.isEmpty on its account to choose between the add flow with TYPE_ADD and the settings screen. The type and the getter both speak of one fund, so the plural name makes a reader look for a list that does not exist. In onCLickContactUs and onClickLogOutBtn the AlertDialog.Builder is called builder1. Each of these methods creates only one builder, so the "1" hints at a second dialog that is never built.

I will rename funds to fund and builder1 to builder. These are pure local renames. Each variable lives inside one method, so no field, signature or other class is affected. In the logout handler the builder is used again after the long positive-button listener, when the negative button is set. That later use must be renamed too. If it is missed the file will not compile, and the compiler will catch it. I need to check each method for any remaining use of builder1, such as a final create or show call further down, and rename those as well. I am also keeping the odd capitalisation of onCLickContactUs. It is bound by annotation, and renaming methods is outside this cleanup.

I could go further, for example by putting the shared dialog setup into a helper, since both handlers set the same title resource. That would change the structure, not just the names, and it does not suit a change that is only about naming. Similar renames are happening in SelectBarHelper and HomeResourceDetailActivity, so keeping this to local names fits that work.

No new test is needed. The existing behaviour to guard is simple. An empty or null account still opens ZfbAccountModifyActivity with TYPE_ADD. The contact and logout dialogs still show the same title, message and buttons. A build plus a quick manual pass over those three actions should confirm nothing changed.